The activity component can't be read or maintained as it stands. Its fields, factory and builder use types and calls with unclear names (`javax.a.a_2`, `a.a_2`, `a.a.c_2.a()`, `a.a.d_2.a`, `b()`, `a(...)`) rather than the standard Dagger and javax.inject API. The rest of the DI layer is moving to that API, so this component has to match or it won't fit together with them. The behaviour should stay as it is: both activities get presenters backed by one shared DaoSession provider, and null arguments are still rejected. The builder setter for the session source should be called `daoSessionProvider`.

Right now `DaggerActivityComponent` holds its providers and injectors as `javax.a.a_2<...>` and `a.a_2<...>`. It builds presenters with `LoginPresenterFactory.create(a.a.c_2.a(), daoSessionProvider)` and the matching `BasicAuthPresenterFactory` call. It injects by calling `.a(activity)` on the members injectors. Its nested `DaoSessionFactory` implements a raw `javax.a.a_2` and exposes `Object b()`. What those names mean is unclear from here. From how they are used, they behave like a provider, a members injector, a no-op injector and a not-null check. The companion classes are being moved to `Provider`, `MembersInjector`, `MembersInjectors` and `Preconditions`. `LoginActivity_MembersInjector`, `FirstLoginActivity_MembersInjector`, `BaseActivity_MembersInjector` and `DaggerAppComponent` now expose `MembersInjector`/`Provider` and `injectMembers`/`get`. This component calls into all of them, so it has to switch too, or the types won't line up.

The fix is to replace each unclear reference with its standard counterpart, one to one, and keep the wiring. I could wrap the old types in adapters, but that would keep two vocabularies side by side for no gain. Everything around this component is already speaking `Provider` and `MembersInjector`.

The wiring must not change. `daoSessionProvider` is built once, from `builder.daoComponent`, and handed to both presenter factories. That is what makes the login and first-login presenters read sessions from the same `DaoSessionProvider`. `DaoSessionFactory` still holds nothing. On every `get()` it asks `appComponent.getDaoSession()`, so whether a session is reused is up to the app component, which wraps its own providers in `DoubleCheck.provider`. I'm tightening `DaoSessionFactory` from a raw type returning `Object` to `Provider<DaoSession>` returning `DaoSession`. That removes an unchecked cast path without changing what it returns. I'm also updating the class comment so it names `get()` instead of `b()`.

The null edge cases should behave as they do now. If `getDaoSession` returns null, `Preconditions.checkNotNull` throws with "Cannot return null from a non-@Nullable component method", the same message as before. The builder's session setter still rejects a null argument. The deprecated module setter still checks its argument and then drops it, and stays a no-op. Null activities are rejected by the members injectors themselves with "Cannot inject members into a null reference".

I'm renaming two builder methods: `daoComponent(...)` becomes `daoSessionProvider(...)`, and `deprecatedModule(...)` becomes `initialize(...)`. Both are public, so every place that builds this component probably calls one or both. Those call sites still need a look, probably in the application or activity setup code. I also need to confirm the Dagger runtime and javax.inject are actually on the compile classpath with `MembersInjectors.noOp()` available. The presenter factories' `create` signatures must now accept a `MembersInjector` and a `Provider<DaoSession>`; that still needs checking.

A test should build the component from a stub `DaoSessionProvider`. It should then call `injectLogin` and `injectFirstLogin` on fresh activities and assert each activity's `presenter` is non-null and of the right type. With a stub that counts calls, it should show that each presenter creation goes through the same stub, proving the shared provider. It should also check that a stub returning null makes injection fail with the component-method message. Finally, passing null to `daoSessionProvider(...)` or `initialize(...)` should throw, and injecting a null activity should throw with the members-injector message.